The device settings screen works, but its BLE code is hard to follow. In the notification handler and the startup requests, the locals have names like `s`, `s1`, `s2`, `substring`, `strs`, `first2`, `second2`, `param` and `param2`. None of them says whether it holds a header, a serial number, a version part, a direction or a light level. `sendData` also redeclares its own parameter as a shadowing `var`. I want descriptive names throughout so the next person can change the frame parsing safely. Nothing should behave differently: same commands, same parsing, same toasts, same preferences.

At startup the activity registers as an EasyBLE observer. It builds a version command with `sendDeviceVersion()`, converts it to bytes and sends it if the connection for `connectMac` has reached `SERVICE_DISCOVERED`; otherwise it toasts `en_tips_208`. Then it does the same for the serial-number command, with no toast. The locals are `deviceVersion`/`param` and `sendDeviceSn`/`param2`. The name `sendDeviceSn` is the worst of these, because it is a string that shares its name with the function that produced it. I'll call them `versionCommand`/`versionBytes` and `snCommand`/`snBytes`, so the pairs line up and the `LogUtils.e` call reads as "command, bytes".

`onCharacteristicChanged` ignores anything that is not the SPP notify characteristic. It formats the value as hex, strips spaces twice and dispatches on the first six hex characters. I'm leaving the two `replace(" ", "")` calls exactly as they are. It's unclear whether the second literal is really an ordinary space or some other whitespace character, and this work is naming, not cleanup of that logic. The string becomes `hex`, and the six-character prefix becomes `header` instead of `substring`, which also shadowed the String method's name when read.

Each branch gets names that match the inline comments. For `fe0956`, the text decoded from offset 10 onward is the serial number, so it becomes `sn`; it is still stored through `MyApplication.setDeviceSn` and shown in `tvSn`. For `fe091b`, the two hex bytes at 10–12 and 12–14 become `main` and `sub`, so the display "$main.$sub" reads as a version string. For `fe011d`, the reply frame is still written first. The byte at 10–12 is `direction` (02 left, 01 right) and the one at 12–14 is `light`, which feeds the existing `when` that sets `MyApplication.deviceLight`. Both stay `var` with the same redundant trim/replace chain, so behaviour is untouched. The `fe0956` check still trims before taking the substring and the others don't. I'm preserving that difference rather than quietly changing it.

In `sendData`, the parameter `connect` is immediately shadowed by `var connect = connect ?: return`. I'll rename the parameter to `connection` and write just `connection ?: return`. Since a Kotlin parameter is a `val`, the compiler smart-casts it to non-null for the rest of the function, so the mutable shadow copy is unnecessary. `hasProperty`, `mtu - 3` for the package size and `execute` all use the smart-cast `connection`. The write options stay as they are: 5 ms package delay, 10 ms request delay, waiting for the write result, and write-without-response when the characteristic advertises it.

Every name I touch is local or a private parameter, and `sendData` keeps its signature shape, so no other file should need changes. I still need to confirm that no other code in the class refers to these locals by name, which would only happen through copy-paste, and that the project builds without new warnings.

There is no behaviour to change, so a test should pin down the current behaviour. Feeding `onCharacteristicChanged` an `fe0956…` frame should set the stored and displayed serial number from offset 10. A `fe091b` frame with bytes 01 0a at the version positions should display "1.10". A `fe011d` frame with 02 and a level byte should set the left direction and the matching light level, and it should trigger one write of `fe091d000100fedb`. A null connection passed to `sendData` should return without writing.